The per-instance component caches held as static maps in InstanceComponentCache (controllers, handlers, storage, push, user, in-app, device, notification, session, batch, repository and analytics) can be reached from several threads at once. Some of that access probably happens outside the matching lock, and the maps are not built for that. Concurrent lookups and inserts should never corrupt a map or throw, and every caller should see a fully stored component for its SDK instance.

Today every cache in the static initializer is a plain LinkedHashMap. Most of them have a companion lock object such as controllerCacheLock or handlerCacheLock, but repositoryCache and analyticsCache have none. The lookup code probably reads a map first and only takes the lock on a miss. An unsynchronized get racing a put on a LinkedHashMap can see a half-resized table, and iterating during a write can throw ConcurrentModificationException. I will make every map a ConcurrentHashMap and keep the declared type as Map. That way reads outside the lock and the two lockless maps are covered without adding a lock to each accessor. I keep the existing lock objects, because creating a component once per instance still needs the check-then-create step to be atomic. Rewriting each accessor around computeIfAbsent would be a larger change and would run constructors inside the map's own locking.

Two behaviours change. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller puts a null component or uses a null instance id. It also drops insertion order, so any code that iterates these maps and relies on order needs a look. The in-app instance cache has the same pattern and gets the same treatment. Its controller getter also never stored the controller it created, so that needs fixing too. A test should hit one getter from many threads for the same instance, expect one shared instance and no exception, and check that a second lookup returns the stored object.